The floating window's view has methods named `changeState`, `startRefresh`, `updateLayout` and `stopRefresh`. These names don't say what they mean, so every caller has to guess which visibility or playback state each one sets. The view's methods should be named for the visibility and the player state they reflect. The manager's public methods should keep working as they do today.

Today `FloatWindowManager` drives the floating layout through generic calls. `show` checks `floatLayout.isShowing()` and calls `changeState(true, false)` when the view is hidden or was just re-added. `disappear` forwards its flag to `changeState(disappear, true)`. `refreshStart`, `updateLayout` and `refreshStop` call `startRefresh`, `updateLayout` and `stopRefresh` on the layout. Those layout methods are being renamed to state what they do: `isVisible`, `setVisibleAnimated`, and the three playback callbacks `onPaused`, `onStopped` and `onPlaying`. The manager has to follow the new names. refreshStart maps to onPaused, updateLayout to onStopped, and refreshStop to onPlaying.

I keep the manager's own public method names and null checks unchanged, so callers elsewhere need no edits. Any other users of the old layout names still need a look. The `disappear` parameter is still passed straight into the visibility argument, and its name reads oddly against that. A test should confirm that each manager method reaches the matching layout callback. It should also confirm that `show` still re-shows the layout when it isn't visible or was re-added, and that a null layout is a no-op.